On the attendance cycle add screen, if the device rotates while a cycle day's shift picker is open, the app fails instead of keeping the picker. Rotating the screen should not crash, and the shift picker should still be there afterwards.

AttendanceClockingSelectFragment takes parentPosition, childPosition, mClockList and mCycleList as constructor parameters with no defaults. Only mType has one. So the class has no zero-argument constructor. When the activity is recreated, the FragmentManager rebuilds its fragments by calling a no-argument constructor reflectively. For this fragment that call probably fails and takes the screen down. Giving every parameter a default (0 for the positions, an empty ArrayList for the lists) makes Kotlin emit a no-argument constructor on the JVM. Existing callers keep passing their values unchanged.

The more thorough option is a factory that puts the values into arguments. That would change every call site. Defaults fix the instantiation failure with far less churn. The restored instance still comes back with positions of 0 and empty lists, so whether its contents survive recreation needs a look. The test should open the cycle add screen, pick 2 days, tap the first day to open the shift picker, recreate the activity, and assert that a fragment tagged "AttendanceClockingSelectFragment" is still present.